Closing the shop with its back button leaves it registered with PopupManager as if still open, so the next back press goes to an already-closed shop. Closing the shop should fully take it off PopupManager's queue. The popup API and PopupManager's back-key method should be renamed so their names say what they actually do.

ShopScreen overrides isLoaded and goBack, which Popup only reaches through aliases: isShown calls isLoaded, and hide calls goBack. Popup also has canShow and attachContent, which are thin wrappers of the same kind. ShopScreen.goBack removes the actor and clears loaded, then calls PopupManager.add(this). That re-queues a popup that has just closed, so the back key (showNext) probably keeps landing on the hidden shop. The fix is to call remove instead.

Rather than keep the aliases, I'll have ShopScreen override hide and isShown directly and drop isLoaded, goBack, canShow and attachContent from Popup. showNext really hides the popup shown last, so I'll rename it hideLast. Its callers need updating: BaseScreen, ScreenBuilder, MainMenuScreen, CoinLabScreen and ShotResultListener. PredefinedSizePopup needs updating too, and its leftover duplicate locals can go while I'm there. GameScreensTest should assert isShown on the sub-popup. A test should check that after the shop's back button, the shop reports not shown and hideLast returns false when nothing else is queued.